The receipt-sending screen's presenter still stores its background coroutine jobs through a setter-style `setJob(...)` call. The shared presenter and result APIs now use Kotlin property style, so this call no longer fits. It should use the same style so the screen builds and still keeps track of its running jobs.

In this presenter, two places hand a launched coroutine to `setJob(...)`. The first loads outlets with `repository.getOutletsListForReceiptScanner()` inside `GlobalScope.launch`. The second sends the photo with `repository.sendReceiptPhoto` inside `CoroutineScope(Dispatchers.IO).launch`. Both already read `repository` and `activityPresenter` as properties, so `setJob` is the last setter-style call here. The shared presenter probably exposes `job` as a plain Kotlin property now, and the other presenters are moving to `job = ...` alongside `isSucceed` and similar property reads.

I only swap the call for an assignment and wrap the launch expression in parentheses. That keeps the coroutine bodies, the dispatcher choices and the Main-thread switching exactly as they are, which keeps the edit mechanical and easy to review. If the base `job` setter does extra work, such as cancelling an earlier job, assignment still goes through it, but I should check that. A test should pin down that each launched job is the one stored in `job`. It should also confirm that progress still hides on success, logout and error.